The CanDialog button and item callbacks use different parameter names in every screen: sequence/extra, inputContent/flag, messages/ischeck and others. Readers can't tell what the four arguments mean. All these lambdas should use one consistent, self-explanatory naming so the dialog code reads the same everywhere.

In this activity, both setPositiveButton lambdas (the "id为空,参数错误" guard and the generic message dialog) name their arguments (dialog, which, sequence, extra). Neither body uses the last two; they just dismiss, and the first also finishes the activity. The names say nothing about what the callback receives. Other screens name the same slots inputContent/flag, inputStr/checkBoxState or position/item. The two trailing values probably carry a text and a checked state, so I'm settling on (dialog, which, text, checked) everywhere.

This is a rename only. The bodies don't read the renamed parameters, so behaviour stays the same and the type is still inferred from the CanDialog listener interface. The same rename has to happen in the other activities and in AssetsKeFragment. There the setItems lambda does read the item, so its comparison with "货币交割" must switch to text. No new test is needed beyond the existing dialog flows still compiling and dismissing.